The signature screen loads the previously saved signature image only when the caller passes LOAD_LAST_SIGN=false, and it loads nothing when the extra is left out. This inverts the meaning of the extra. Callers asking for the last signature should get it, and the default should be a blank canvas.

In onPostCreate, SignActivity reads the LOAD_LAST_SIGN boolean extra with a default of true. It then loads gsesign_src.png from getExternalFilesDir into mLinePathView through initDrwBitmap only when that value is false. So a caller that sets LOAD_LAST_SIGN=true gets an empty canvas, and one that sets false gets the old signature. The comment even documents this backwards behaviour. I want the flag to mean what it says. I'll read it with a default of false and load the saved bitmap only when it comes back true. Keeping the default at true and merely dropping the negation would load the file for every caller that omits the extra. That is a behaviour change I don't want.

Callers that currently pass false on purpose to get the old signature will flip meaning. I still need to go through every Intent that starts SignActivity and check what it passes. The comment needs the same fix. A test should start the activity with the extra set to true, to false, and left out, and check that only the true case draws the saved signature.